Several Robolectric test classes each carry their own private copy of the same small helpers. MeTest and CircleTest each have a recursive search for the first text field under a view. MeTest and CampusTest each walk the fragment manager to find the topmost screen while skipping Glide's own fragments. LoginTest keeps its own copy of the text-search `find`. AppStart's tap step re-implements the list-row-aware click logic that `tap` already has. The copies can drift apart. These helpers should live in one shared place that every test uses.

TestServer already holds `find`, `idle` and `tap`. Today `tap` finds a view by its text and then, in the same method, does the click. If the view sits inside an AdapterView row, it clicks through that list with `performItemClick` at the row's position. Otherwise it climbs to the first clickable ancestor and calls `performClick`. AppStart needs exactly that click, but it finds the view on its own, so it copied the loop along with a comment. I'll split the click half of `tap` out as a public `click(View)`. `tap` will call it after the lookup, and AppStart's tap step becomes a single call to it. The behaviour should stay the same for every caller.

The "top screen" walk goes from the end of `getSupportFragmentManager().getFragments()` back to the last `BaseFragment`, because Glide adds fragments of its own. I'll make it a static `top(FragmentActivity)` that returns the Fragment. MeTest's `top()` will delegate to it, and CampusTest's `screen()` will take `.getView()` from it. The loop has no lower bound. If no BaseFragment is present, it ends in an index exception rather than returning null. I'm keeping that as it is, since the existing copies behave the same way and tests only call it once a screen is open.

The recursive `editText` moves in unchanged and is imported statically in MeTest and CircleTest. LoginTest switches to the shared `find`. I need to confirm its text matching, which trims the text and compares for equality, still fits its callers. After the move, each test file sheds the imports it no longer uses (ViewGroup, EditText, List, BaseFragment), and TestServer gains Fragment, EditText, List and BaseFragment. No new test is needed: the existing suites all pass through these helpers, so they should pass exactly as before.